The event details screen now holds more than one view with the save_text id. The sign-up flow tests look the label up across the whole activity, so they may read the wrong one. They should check the status text in the sign-up bar itself.

Both tests in ActionFlowTest call event.findViewById(R.id.save_text) on the ActionDetailsActivity. They then wait until that TextView reads "您已报名". Activity-level findViewById returns the first match in the tree. With the detail layout changing so a second save_text appears, probably through an included or reused layout, the lookup can land on a view that never shows the sign-up state. Launch.await would then spin or time out, or pass against the wrong label.

The text I care about sits inside the save_ll container, so I scope the lookup there: find save_ll first, then save_text beneath it. I prefer this to renaming the id, because that would touch shared layouts and other code that uses save_text. Scoping also keeps the tests tied to the bar the user actually taps. Both places need the same fix: the fresh sign-up flow, and the already-signed-up case that also asserts no popup is showing. The assertions stay as they are.